The static flags on DeviceProtocolHelper have names that do not match what they hold. In the Bluetooth reader, the flag called `running` is set from the reader's serial model string and passed to the network connect call, but it does not say whether anything is running. In the NFC reader thread, `logEnabled` decides whether the photo is decoded or replaced by a zero-filled placeholder, not whether logging happens. These names mislead anyone reading or changing the card-reading flow. The flags should be named for what they control, with behaviour left exactly as it is.

In BluetoothCardReader, once the serial is known, I sort the model string into three groups. The 710__ / 710_B / 710A_ family and the like get a `maxFrameSize` of 80 and the flag false. Any other serial without "710BM" gets 250 and true. The 710BM case gets 250 and false. The same static flag is then handed as the last argument to `netComm.Connect` along with the length-prefixed device serial. The field is called `running`, which describes a lifecycle state. What it actually records is a property of the reader model that the server needs to know at connect time. That is probably whether the device carries a SAM, so I am renaming it `hasSam`. Separately, NfcCardReaderThread's `logEnabled` gates both the remote photo channel and the zero-filled placeholder, so `photoEnabled` fits it.

I am renaming the fields rather than adding a comment or a second alias. A comment would still leave a misleading identifier at every call site, and two names for one static would invite the two drifting apart. The rename is purely mechanical. Every write and read keeps its value and position, the model-string branches stay as they are, and the `Connect` argument order does not change. The only risk is a leftover reference to the old names. Since these are public statics on DeviceProtocolHelper, I need to go through the whole project for any other writer or reader, including wherever `logEnabled` is first assigned, and rename them all together so the build fails loudly on any miss.

Because behaviour should not change, a test should check the mapping stays the same. It should cover a "710_B"-style serial (frame size 80, flag false), a "710BM" serial (250, false), and an unrelated serial (250, true), and confirm that the flag value reaches `Connect`. On the NFC side, a test with the photo flag off should confirm that a 1024-byte zero placeholder is still emitted.